After bulk invites are sent, the presenter's list of unregistered invites also ends up holding every registered invite. Anything that reads the pending invites after publishing gets duplicates mixed in. The pending and sent lists should stay separate, with only the published combined list merged.

In publishIfComplete, once both the registered and unregistered loads finish, the presenter calls view.onInvitesSent(team) and then builds the combined list for the EventBus post. It does this by assigning rosterables = unregisteredInvites and calling addAll(registeredInvites). That is an alias, not a copy, so unregisteredInvites itself grows. The code works today only because the view callback runs first; a comment documents that fragile ordering. Any later call to getPendingInvites, or a second publish, would see the merged contents.

Copying into a new ArrayList before appending fixes the root cause. The alternative of moving the callback or keeping the ordering rule just preserves the trap. The ordering comment gets rewritten to say the merge goes into a copy. A test should check that after publish, getPendingInvites still returns only unregistered entries, and that the posted list holds both groups.